Several test files each keep their own private helpers for walking an Android view tree: collecting the visible texts and finding the view that shows a given text. These helpers differ in small ways, such as whether hidden views count. The campaign test should use one shared definition, so that every test agrees on what "shown on screen" means and fixes happen in one place.

In this campaign test, `texts` stops at any subtree that is not shown, descends into ViewGroups and keeps non-empty TextView text. `find` ignores visibility entirely, so `tap` could land on a hidden TextView that happens to carry the same text. The home package already has a `View.texts()` extension, and its `View.tap` holds a local finder that returns null for anything not shown. I will lift that finder into a top-level extension next to `texts()`, so `tap` and every test call the same code. Here, `texts()` becomes a one-line delegate to the shared extension on the decor view, and the finder call replaces `find`. I keep this file's own `tap` because it climbs to the nearest clickable parent and then waits on `StandInBank.await`, which differs from the shared `tap`.

One edge case changes: a hidden duplicate of the text is now skipped, and a text that is not shown at all makes the `!!` throw. The old filter that dropped empty strings may not match what the shared `texts()` does, so that needs a look. It probably doesn't matter, because callers only check membership for non-empty strings. The same replacement goes into the installment `Screens`, `LostCardTest`, the credit-line `tapText` (which also ignored visibility) and the installment tests that used `Screens.texts` and `top`. The campaign tests should still pass unchanged, showing that taps reach only visible rows.